Several activities, ProductDetailActivity among them, declare a ContextHelper field and build one in onCreate, but nothing in those classes ever uses it. The dead field, its construction and its import clutter the code and make readers think the helper matters. They should go, with no change in behaviour.

In ProductDetailActivity, onCreate assigns activityHelper = new ContextHelper(this) right after addActivity, and the field is declared next to the other view fields. My reading is that nothing else in the class refers to activityHelper, so the helper is built and then dropped. The same pattern shows up in MyInfoActivity, TeamRefreshMultiActivity, PasswordResetByOldPasswordActivity, the various RefreshMulti activities and others, under a handful of field names (prefs, contextHelper, requestHelper, progressHelper). That suggests copy-paste rather than intent.

The fix in each class is to remove the field, its assignment and the now-unused ContextHelper import. I am not replacing the helper with anything, because nothing depends on it. The one risk is that the ContextHelper constructor has a side effect that something relies on, such as registering with the context or initialising state. I still need to check its constructor before removing the calls. Before each removal I also need to search every class for remaining references to its helper field, so the build does not break. There is no new behaviour to test; a clean compile and the existing screens behaving as before are enough.